Location lookup in LocationHelper has three problems. When GPS is off, callers waiting on the location callback never hear back at all. Each new request without a last-known fix registers another network update listener, and the old ones are never released, so listeners pile up. And getLocation returns empty coordinates that look the same as a normal result, so callers cannot tell a failed lookup apart. A failed lookup should report failure, only one update listener should be live at a time, and an empty result should be marked as an error.

Right now the request path checks whether the GPS provider is enabled. If it is not, the method just ends, so onFail never runs and the caller's OnLocationListener waits for ever. In the branch with no last-known position, a fresh local MyLocationListener is made on every call and passed to requestLocationUpdates on NETWORK_PROVIDER. Nothing holds a reference to it, so it can never be removed, and repeated calls stack up listeners that each fire callbacks. Separately, getLocation blanks lat and lon when they are empty, but LatLon has an isErr field that it leaves unset, so the blank result looks like a success.

I will keep the listener in a static field. Before registering a new one I call removeUpdates on the previous listener, if there is one. A static field fits because the rest of LocationHelper's state is already static. I will also add an else branch to the provider check that calls onFail when a listener was given, and set ret.isErr in the empty case. I will fetch the LocationManager through getApplicationContext, so that an Activity context is not kept alive by a long-lived registration.

The test should turn GPS on in Robolectric with no last-known location, call the request twice, and then assert that the shadow LocationManager holds exactly one registered listener. It should also turn GPS off and assert that the callback receives "fail". Other code that reads LatLon from getLocation probably needs checking, so that it tests isErr rather than empty strings.